The device list in StrainFormContent needs a first sort key that ranks each power device by its type. Nothing supplies that key today. Without it the list cannot order devices by type, and kind 15 of CallbackHandler already does the ranking of types.

StateUpdateAction is a parameterless Function0 over three MutableStates. Its kind picks which update invoke runs, and the states are read or written only when invoke runs. StrainFormContent's kind-2 device list wants a one-argument hd.k_2 key that maps a device to its type's rank. Rather than add another small class, I am folding that key into StateUpdateAction, the same way DigitFilter, EntryRemover and FormSubmitter merge handlers by kind. The class gains hd.k_2 and a nullable typeKey field. A new constructor takes (typeKey, kind), sets all three states to null, and stores the key. k casts its argument to app.data.PowerDevice and applies typeKey to its type.

The risk is mixing the two uses. An instance built with the sort-key constructor has null states, so calling invoke on it would probably fail. An instance built with the state constructor has a null typeKey, so calling k on it would fail. Each caller has to use only the matching entry point. StrainFormContent's call site still needs a look to make sure it uses the new constructor. A test should check that k returns the same result as the CallbackHandler kind-15 ranking applied to device.type, and that the existing invoke kinds behave as before.